The episode screen shows the wrong state whenever the audio service is playing a different track than the one on screen. The play/pause button and blinking indicator act as if this track were playing. The seek bar keeps the previous track's progress or loses this track's saved position. A track change from another playlist makes the screen jump to that index. When a download finishes, the other track's position gets saved against this file. Separately, "delete from cache" is sometimes hidden for a cached remote episode, and some cache status broadcasts never refresh the screen. The screen should always reflect the track it shows.

Right now the activity mostly assumes that a bound audioService is playing whatever this screen shows. updatePlaybackUi feeds audioService.isPlaying() and its state straight into the play/pause buttons. The DOWNLOADED handler takes audioService.getPosition() whenever a service is bound and stores it via updateProgress for this fileUri. The TRACK_CHANGED receiver calls loadTrack(newIndex) for any index that differs from trackIndex. Each of these is wrong when the service is on some other track or some other playlist. The screen then shows another track's playback, saves a foreign position, or jumps to an index that means nothing in this playlist.

The fix is to gate each of these on whether the service is really on this track. In updatePlaybackUi, if isPlayingThisTrack() is false, I show not-playing, stop the blink, and return early, so no state from the other track leaks in. The DOWNLOADED path uses the same check before reading the position, and otherwise stores the status with no position, as it already does for -1. TRACK_CHANGED is only followed when isPlaylistActive(). I could compare URIs or playlist identities at each call site instead, but one predicate per question keeps the meaning the same everywhere. Both helpers are used by other code in this file, and I still need to confirm they mean exactly what I need here.

The seek bar has its own problem in loadTrack. restoreSeekPosition(item.uri) runs before the new duration is applied with seekBar.setMax, so a saved position can be measured against the old track's max. Nothing resets the bar either, so the previous track's progress can stay on screen when nothing is saved. I'll set the duration first, then call resetSeekBar(), then restore. The playback-state receiver has a related gap. When an update is not relevant to this track, it calls resetSeekBar() and drops the saved position. Restoring getCurrentFileUri()'s position right after the reset keeps what the user last saw for this episode.

Delete visibility is currently tied to validForCache in two places: the incremental update earlier in the file and the full menu refresh. validForCache probably covers more than "this is a remote file", so a remote episode that is already in the cache can end up with no delete option. Deleting only needs a remote item and a cached copy, so I'll use item != null && item.isRemote() && audioCacheService.isAvailable(...) in both places. Those two places have to match, or the menu will flicker between the two rules.

The cache receiver also doesn't listen for the LOADED and DOWNLOADING broadcasts, so those transitions don't refresh the status text or the menus. I'll add both actions to the intent filter. The handler's dispatch should still be checked to make sure those actions land somewhere sensible and aren't silently ignored.

Edge cases to cover in tests: a service bound but idle; a service playing track B while the screen shows track A, where the button should show paused, the blink should stop, and no position should be written when A's download finishes; a TRACK_CHANGED from a different playlist leaving the screen alone; loading a track with a saved position past the old track's duration, where it should restore correctly against the new max; a track with no saved position starting the bar at zero; and a cached remote episode showing delete in both the incremental and full menu refresh, while a local item never does.